The classmate info view model does not build. It reaches the follow protocol types (the follow user and the follow-list request) as members nested under `PB_Follow`, but the generated classes are not reachable that way. Its offline check also calls `NetworkUtils` through an `instance` accessor and passes `BaseApplication.channel` where an application context is expected. The screen should compile and keep its current behaviour: fetch the classmate list, report failure when offline, and publish each refresh as a fresh list. The other view models that use these protocol types and the network check need the same repair.

Right now `ClassmateInfoViewModel` imports `PB_Follow` and refers to `PB_Follow.FollowUser` and `PB_Follow.GetFollowListReq`. Those names appear in the live data types, in the request built inside `withContext(Dispatchers.IO)`, and in the list copied on success. The protocol classes are exposed as top-level classes whose names contain a `$`, such as `PB_Follow$FollowUser`. Why they take that form is unclear, but dotted member access does not resolve them. The offline guard is also wrong in two ways. It goes through `NetworkUtils.instance`, when `isNetworkConnected` is called directly on `NetworkUtils`. It also hands over `BaseApplication.channel` instead of `BaseApplication.instance`, which is probably not a context at all.

I could write the backticked `$` names at every use site. Instead I'll import each class once under a backticked name and alias it to its short name, `FollowUser` and `GetFollowListReq`. That keeps the body readable, and when the generated names change there is a single place to fix. I'm doing the same in `HistoryRoomViewModel` for `MyTeachersReq`, `MyTeachersResp` and `CombCourseLecture`, and in `AchievementViewModel` for `UserLearningRecordReq` and `UserLearningRecordResp`. `HistoryRoomViewModel` also gets the direct `NetworkUtils.isNetworkConnected(BaseApplication.instance)` call. Other callers of `NetworkUtils.instance` or of dotted protocol names probably still need a look.

The behaviour has to stay exactly as it is. When offline, the state becomes `RefreshState.RefreshFailed(-1)`, an error is logged, and no request goes out. With no current user, `userId` stays unset on the request. An error in `baseResp` maps to `RefreshFailed` with that error code, and the previous list is kept. On success, `result.users` is copied into a new `arrayListOf` so observers receive a new instance each time, and the list is published before the state. Swapping context sources only matters if `channel` and `instance` differ. Using the application instance is what the check needs.

A test should check three things. Offline, no call reaches `FollowApi.getFollowList` and the state is `RefreshFailed(-1)`. When a user is signed in, the request carries that user's id. On success, `classmates` emits a new list containing the returned users before the state changes, and two refreshes yield distinct list instances. Compiling all three view models is itself part of the check.